The first page of the theme store stays empty. A pager sets that page's visibility hint before the fragment is attached, so the hint gets ignored and no later visible hint arrives to start loading. The first visible page should load its themes as soon as its view exists.

Right now setUserVisibleHint records userVisible and calls refreshData only when hostContext is non-null and needsInit is set. A hint that comes before onAttach therefore does nothing beyond storing the flag. A pager makes its first page visible before attaching it, so that page never gets a visible hint it acts on, and its grid stays empty until the user swipes away and back. The hint is stored, though, so the fix is to act on it once the view exists. In onCreateView, right after rootView is inflated and initAdapter and initViews run, I check userVisible && needsInit, call refreshData, and clear needsInit so a later hint can't load the list a second time.

I'm putting this in onCreateView rather than onAttach because refreshData probably needs the adapter and the views. Neither exists at attach time.

The class comment and the comment in setUserVisibleHint need rewording to match. A test should add a page whose hint is already visible and wait until its adapter reports items.